Several comments in the gel ball crafting recipe refer to the ingredient as a "field_151126_ay item", an unclear identifier-like name instead of a word a reader understands. Anyone reading the recipe's rules has to guess which item is meant. The comments should name the ingredient plainly so the recipe's behaviour is easy to follow.

The recipe already counts the ingredient in a local named `snowballs`. It returns `ItemStack.field_190927_a` unless `snowballs` is exactly 1 and `repulsionGels + propulsionGels` is exactly 1. `getRemainingItems` fills every slot with an empty stack and hands back a container for each gel slot. So the ingredient is clearly a snowball, but the class Javadoc, the comment above the empty-result check, and the comment in `getRemainingItems` call it a "field_151126_ay item". That is an unclear token that means nothing to a reader. I could point at a registry constant instead, but plain prose reads better in a doc comment and matches the variable name, so I'll just say "snowball".

This only touches comments. The matching logic and the remaining-items logic stay exactly as they are, so no test needs to change. Similar wording elsewhere probably deserves the same cleanup. For example, comments that mention `field_72995_K` read better as client versus server, in the gel ball item and the paint gun.